When an album is opened, the photo list response is turned into JSON twice: once to count the photos and cap the album total, and again when the photos themselves are read. On the slow, memory-limited phones this app targets, that is wasted work and extra garbage on a large response. The response should be parsed only once, with no change in what the user sees.

In the album branch of fetchText, albumTotal is the smaller of the album's listed image count and the length of the "data" array. That array comes from building a JSONObject out of the response string. Later, in the else branch, parseAlbumPhotos(response) builds a fresh JSONObject from the same string and takes "data" again. On a J2ME device, parsing a list of up to 200 photos twice costs real time and heap. I'll parse once into a local photos array, compute albumTotal from photos.length(), and have parseAlbumPhotos take the JSONArray in place of the raw string.

I'm not caching a JSONObject on the instance, since a local variable is enough and doesn't keep the parsed tree alive after the call. The empty-album path that sets AppConfig.state to 23 stays the same. The sizing of layout.photosArr and the other arrays from albumTotal stays the same too. I still need to check that nothing else in the file calls parseAlbumPhotos with a String. A test should confirm that an album whose count is above the array length, and one whose array is empty, still give the same albumTotal and photo arrays as before.